Callers reach the shared MMKV store through several different spellings: SimpleMMKV.getMmkv(), getMMKV(), getInstance(), instance, and mmkv(). That inconsistency makes the code harder to read and search, and it keeps the object from having one clear entry point. Every caller, including this young-mode profile view model, should use the single property form, SimpleMMKV.mmkv. Stored keys and defaults must behave exactly as before.

This view model restores the young-mode profile from the shared store. It reads KEY_YOUNG_INFO_BIRTH_YEAR, KEY_YOUNG_INFO_BIRTH_MONTH and KEY_YOUNG_INFO_SEX with a default of 0. Sex falls back to BOY when the stored value maps to UNK. Later, it writes the same three keys and calls apply(). All of this goes through SimpleMMKV.getMmkv(). Other files spell the same accessor as getMMKV(), getInstance(), instance or mmkv(), so nothing here is broken. The problem is that there is no single way to reach the store. I want one Kotlin property, SimpleMMKV.mmkv, used everywhere.

Here I only switch the three reads and the start of the put chain to SimpleMMKV.mmkv. The keys, the 0 defaults, the UNK-to-BOY fallback and the chained apply() stay as they are. The comment about keys matching between init and save still holds. I don't keep the old getter names as aliases, because that would leave the confusion in place. Every spelling has to go at once so nothing is left calling a removed accessor. Other callers that this doesn't reach still need a look. A test should confirm that a saved profile reads back with the same year, month and sex. It should also confirm that a missing sex, or one that maps to UNK, still loads as BOY.